Each Bukkit event handler class marks its `handleEvent(Event)` override with `@EventHandler`, and its private dispatch helper takes a raw `Runnabled`. The handlers should no longer be annotated this way, and the helper parameter should carry its proper generic type so the code compiles cleanly and type-checks.

Right now `VehicleExitEventHandler.handleEvent(Event)` carries both `@Override` and `@EventHandler`. It casts to `VehicleExitEvent` and forwards through `callThis`. Delivery probably goes through the `BukkitEventHandler` base and the listener provider, not through annotation scanning. If so, the annotation is redundant, and it may let the method be registered a second time, so events could be delivered twice. I'll drop it and keep `@Override`. I should still check how these handlers get registered, to be sure nothing relies on the annotation.

The private `dispatch(ListenerProvider, Runnabled)` helper takes a raw `Runnabled`, which throws away the type argument for the lambda `run -> callHandler(run, event)`. I'll parameterize it as `Runnabled<net.galrevik.serverapi.handler.listeners.bukkit.BukkitHandler>`, spelled out fully the same way as in the sibling handlers. The same two edits go into every other event handler class so they stay consistent. A test should check that a vehicle exit event reaches listeners exactly once.